The reservation receiver still uses Notification.setLatestEventInfo for its recording-done and reservation reminder alerts. That method is deprecated and missing from newer Android SDKs, so the file stops compiling there. The alerts should keep their titles and tap action without the call.

ReserveReceiver builds a Notification and, depending on the "isrecordnotify" extra, calls setLatestEventInfo with one of two titles. The recording-done title is the program name plus promt_recorddone. The reminder title is reservenotif1, the name, then reservenotif2. Both pass null as the text and pass contentIntent. Once that method is gone from the SDK, both branches fail to compile. The AudioActivity part of this work switches to Notification.Builder, but here the notification object is created earlier and also gets defaults and other fields set, so rewriting its construction is a bigger edit. The smaller step is to keep the existing object and write what setLatestEventInfo used to set: EXTRA_TITLE and EXTRA_TEXT in notification.extras, plus notification.contentIntent.

The edge case is whether a bare Notification with only extras set renders its title correctly on newer platforms. Its contentView may never be built, so this probably needs checking on a device. A test should fire both intent variants and assert the title text and that tapping opens contentIntent.